The time zone screen, and a few sibling fragments, carry small readability problems. The spinner adapter has a meaningless numbered name, and the success callback casts the fragment it already receives before finishing the activity. This clutters code that is meant to read the same way across screens. Clean it up without changing behaviour: the same spinner selection, and the activity still closes on success.

In the time zone fragment, the spinner adapter is called adapter1. It is an anonymous HintBaseAdapter over TimeZoneHelper.getTimeZones(), set on mTimeZoneSpinner and used to find the position of the "time_zone" extra. I will rename it timeZoneAdapter, because a numbered name tells a reader nothing. In the VolleyResponseListener, referencedFragment already arrives typed as CommandFragment, yet the code casts it to TimeZoneFragment only to call finishCurrentActivity(). The same cleanup in PanelLocationFragment calls that method on the uncast fragment too, so finishCurrentActivity() is probably declared on CommandFragment. I still need to confirm that, or the call will not compile.

Dropping the cast also removes a possible ClassCastException path, but the listener is probably built with this fragment, so nothing observable changes. I apply the same cleanup where only base-class members are touched: activity.finish() in SetDeviceNameFragment and SetPanelNameFragment. PanelManagementFragment keeps its cast because it reads subclass fields, so there I rename the variable and drop the redundant toString() calls. A check should confirm that the spinner still selects the saved zone and that a successful response still closes the activity.